API calls are tagged with bare integer codes such as 1 for login, 2 for forgot password, 3 for OTP verification, 4 for create password, 11 for sign-up, 13 for change password and 119 for contact us. The view models send these codes and the activities match on them in their response and error handlers. Because the same numbers are typed separately in many places, the code is hard to read, and a typo or mismatch silently drops a response. Each request's code should have one shared name that every caller and handler uses.

Right now LoginViewModel passes literal integers to ClientRepo for each call: doLogin uses 1, doForgotPassword 2, doVerifyOtp 3, createPassword 4, doSignUp 11 and changePassword 13. SignUpViewModel also uses 11 and ContactUsViewModel uses 119. On the receiving side, Login_Activity and SignUp_Activity switch on the same literals in onResponseSuccess and onException, and Forgot_Password, CreatePassword and ActivityChangePassword switch on them in onResponseSuccess. Login_Activity's retry action also checks apiCode == 1 before calling doLogin. Nothing ties a sender's number to a receiver's, so any drift between them goes unnoticed. Forgot_Password, for example, drops every success that is not code 2 without any feedback.

I'll add a nested CODES holder in the existing com.example.app_service.utils.Constants with LOGIN, FORGOT_PASS, VERIFY_OTP, CREATE_PASSWORD, SIGN_UP, CHANGE_PASSWORD and CONTACT_US. Every call site and every when branch will refer to these names. The values must be compile-time constants (const val Int), because Kotlin `when` branches work with any expression but the intent is fixed codes, and const keeps them usable wherever a literal was. I'm keeping Int rather than switching to an enum. The repo and BaseActivity callback signatures already take apiCode: Int, and changing those would spread through every repository method and handler.

Each constant must keep the exact number it replaces, because anything still using a literal keeps working only if the values match. That includes the other files I'm updating and probably some callers I haven't reviewed, so I need to search for remaining bare codes such as apiCode comparisons and the logout call's apiCode parameter. One subtlety is that Login_Activity treats SIGN_UP (11) as the social-login response path, so that handler must stay on SIGN_UP. A reasonable test asserts each constant's value, for example LOGIN == 1 and SIGN_UP == 11, and checks that the login flow still reaches its success branch.